The job-fetch helpers still call the shared library's old forms, and the code will not build against its current Kotlin API. The library now uses properties, extension functions, generic result types and renamed parameters. Update the helpers and their callers so everything compiles, without changing how fetched jobs, job traits and errors are handled.

Right now fetchAndProcessJobs calls shouldDisplaySnackbarForHttpError with response.code as its argument. It matches is RepositoryFetchResult.Success with no type argument, and it calls upsertJobTraits with replaceOtherRecords = true. The library no longer accepts these forms. The snackbar check is now an extension on the status code, Success is generic, and the upsert flag is now called purgeMissingTraits. I change each call to its new form and keep the behaviour the same. Errors that qualify still go to listeners as onSnackbarAlert, and the traits returned by the server still replace the stored traits, because the flag stays true.

Each matching site needs the same edits. fetchAndProcessJobsOld also uses the Success<*> match, and it sets lastSearchLatLng as a property. UserAlertQueue reads FieldAgentContext.context, and the trait fetch block passes code = instead of statusCode =. FetchJobsHelper also touches listener IDs, jobSearchType and performanceTraceName. A test should check that traits are still purged, and that an error code still chooses correctly between a snackbar and an alert.